ProActiveActivity no longer compiles. ViewBindingInflater has moved into the app.binding package, and the back-arrow view in ToolbarBinding2 is now called icon instead of image. The screen needs to build again and keep its back-arrow and privacy-link behaviour.

Right now ProActiveActivity imports ViewBindingInflater from the bindings package. It wires binding.image and binding.label to itself as click listeners. onClick goes back when the view is binding.image, and handles the label tap through Resources, probably to open the privacy policy page. The other activities are moving their ViewBindingInflater import to app.binding in the same way, and their binding field names are being renamed too. So I point the import here at app.binding and switch both places that use binding.image to binding.icon. The two spots must stay in step, or the listener gets attached to one view while onClick compares against another, and the back tap silently does nothing.

I still need to check that ToolbarBinding2 really exposes icon and still has label. Three of the other activities are each getting a public static default field, so I add defaultCode = 0 here to match. Nothing reads it yet. A test should pin down that tapping the icon calls onBackPressed and tapping the label still takes the privacy path.